In the redo list, rows sometimes show a name or phone number that belongs to a different entry. This happens after scrolling, on entries whose request data is missing, empty or not a JSON object, or whose action type is neither Create nor Update. Those rows should show blank name and phone fields instead.

The bind method in RedoListAdapter sets the date text on every bind. The first name, last name and phone views are written only when getRequest_data() is a non-null JsonObject, the parsed JSON is non-empty, and the action type matches "Create" or "Update" case-insensitively. In every other case those views keep whatever text they had. RecyclerView recycles view holders, so a row that skips those branches shows the name and phone left over from an earlier item. The branch comment even says other action types leave the views untouched.

The simplest fix is to clear all three views to an empty string before the request_data check, using the same null guards as for the date view. The Create and Update branches then overwrite them as they do now. I prefer this to adding else branches on every exit path, which would be easy to miss. I also update the comment to say those views end up blank. A test should bind a holder to a Create item, then rebind the same holder to an item with empty or non-object request data, or with another action type, and check that all three fields are empty.